The first-run guide and the skin screen need a few more things from the preference helper. The guide's Wi-Fi option in the user-experience plan is never remembered. Callers also cannot check whether a key was ever saved, and reading an int always needs a default spelled out. The Wi-Fi choice should persist, and callers and tests should be able to query stored values simply.

PrefUtils wraps the shared preferences. Today it offers getInt with an explicit default, plus putBoolean, which commits at once, and some named helpers such as isThemeFilterEnabled. Nothing reads or writes the Wi-Fi option of the user-experience plan, so the guide's Wi-Fi row cannot store what the user picks. There is also no way to ask whether a key exists. I'm adding getWifiValid(defValue) and setWifiValid(valid). Both sit on getBoolean and putBoolean under the "wifi_valid" key, so the key string lives in one place and is not scattered through listeners.

I'm also adding a getInt(key) shortcut that defaults to 0, and a contains(key) that passes straight to the preferences. Tests then read values like "guide_function_display_version" and "keyboard_theme" without repeating defaults. One edge case: a missing key and a stored 0 look the same through getInt(key), which is why contains is worth having. A test should click the Wi-Fi row and then check that getWifiValid(true) turns false.